When a brand ad is saved but the banner upload that follows fails, pressing Add again creates a second ad instead of updating the one just saved, leaving duplicates behind. A failed save also gives the user no feedback. When editing an existing ad, every category shows as selected, not just the one that matches the ad. If the screen stops while the form data or ad details are still loading, the load never resumes when the user returns, so the form stays empty. Retries should update the saved ad, save errors should be shown, categories should match the ad, and interrupted loads should resume.

The save request sends `update_id` as `customAdId` only when `isTournamentEdit` is true, and 0 otherwise. On a new ad, a successful response stores the returned `custom_ad_id` in `customAdId` and moves on to `saveBrandAd`. If a later step fails, such as the media upload, the user is still on the screen. The next Add click sees `isTournamentEdit` false and sends 0 again, so the server creates a second ad. I want a flag that is set once a save succeeds on this screen, and I want `update_id` to use `customAdId` when either the ad was loaded for editing or it was saved earlier. I could flip `isTournamentEdit` to true instead, but that flag also controls which loader runs and probably other edit-only behaviour, so a separate `adSaved` keeps the meaning clear. One edge case: `customAdId` becomes -1 when the payload is null, and 0 when the key is missing. With 0 a retry creates a new ad, which is acceptable. The -1 case is worth checking against what the server does with it.

In the save callback, a non-null `err` is only logged before returning. I'll pass `err.message` to `showBottomErrorBar` so the user learns the save failed.

The category loop sets `category.isSelected = true` for every category and marks only the matching sub-categories. That makes every category chip look chosen when editing. Each category should start unselected and be marked only alongside a matching sub-category. I need to confirm that the matching branch inside the inner loop already sets the parent category, or make it do so.

`onStop` cancels `getMarketPlaceBrandAdFormData` and `getMarketPlaceBrandAdDetails` but nothing restarts them, and the progress dialog from the cancelled call probably stays up. In `onStop` I'll record whether the form data is still missing (`marketPlaceFormData == null`). In `onStart`, if that record is set, I'll clear it, hide the dialog, and reload. That means `fetchBrandAdDetails` when editing and `marketBrandAdModel` is still null, otherwise `fetchFormData`. Because the record starts false, the first `onStart` does not cause a second load next to the one `onCreate` starts. Save and upload calls are still left running, as the existing comment says.

The test should stub a successful save that returns `custom_ad_id` 31 and a failing upload. It should click Add, wait for the upload error text, click Add again, and assert that the second save request carries `update_id` 31.